Agents can look up a lab report only one specimen at a time. There is no way to browse all of their lab reports. We want a list of the agent's lab reports that loads a page at a time from the server and falls back to reports stored on the device when the server can't be reached, so agents can still review results offline.

LabReportAsyncImpl can fetch or look up single reports, such as getLabReportBySpecimenIdLocal. It hands results back through localResult, which AndroidAnnotations runs on the UI thread. Nothing returns a page of reports, so the planned test-result list screen and its view model have nothing to call. I am adding getLabReports(pageNumber, callback, tokenCallback) to LabReportAsync, along with a LabReportListCallback. In the implementation, a @Background method tries repository.getLabReportsFromRemote. If that returns nothing, it uses the local page. It then passes the result, or an empty list, to a @UiThread listResult.

The generated LabReportAsyncImpl_ subclass has to match. getLabReports gets a BackgroundExecutor task that forwards to super and routes any Throwable to the default uncaught-exception handler. listResult gets a UiThreadExecutor runnable, and the class needs a List import. This follows the existing localResult override and the Specimen list overrides.

Edge cases: the result is never null, and an empty page tells the view model to stop paging. A test should check that a remote failure falls back to the local page and that the callback fires on the main thread.